In the ArticuloSancion converter, the local variable that holds the converted nested ArticuloSancion is misspelled "articuluSancion" in both conversion directions, entity to DTO and DTO to entity. This typo makes the code harder to read and search. It should be spelled consistently with the rest of the codebase, and behaviour must not change.

Both conversion methods, entity to DTO and DTO to entity, declare a local named articuluSancion. Each creates an empty instance, immediately reassigns it to the result of articuloSancionConverter.convert, and passes it to setArticuloSancion. The name is a plain typo of "articuloSancion". It sits next to correctly spelled neighbours such as articuloNormativa and sancion, so it stands out and breaks searches for the field name. I rename it in both places and leave the logic as it is.

The "new instance then overwrite" pattern is redundant, and I could collapse it into a direct assignment. I keep the change to the rename only so it stays a pure naming fix that matches the surrounding style. The new name is local and does not clash with any other identifier in those methods. No public API changes, so callers are unaffected. Other files probably carry the same typo and still need a look. Existing converter tests should pass unchanged. At most, a round-trip test should confirm that the nested articuloSancion is still converted in both directions.